The handler that logs the "name input updated" analytics event on the change-name screen no longer builds against the current analytics event types or the view model's delegated-property array. It should compile again and keep sending the same event with the same context.

The handler casts its receiver to ChangeNameViewModel. It reads ChangeNameViewModel.delegatedProperties into a DelegatedProperty<Object>[] local. It uses that array's first entry to get the analytics context string from analyticsScope. It then logs a CoreStatisticsEvents$NameInputUpdated, imported as if it were a top-level class, with null params. Two things break this. The events now live as nested data classes inside a CoreStatisticsEvents object, so the import has to be the object and the reference has to be CoreStatisticsEvents.NameInputUpdated. The view model's array is moving from the unclearly named ry5 type to KProperty<Object>[], and DelegatedProperty does not match that type.

I only change the types. I keep the logic as it is, so index 0 is still the analyticsContext property. ChangeNameFragment has the same two problems with ChangeNameScreen and needs the same fix. The event's context parameter is String?, so a null scope value still goes through. A receiver of any other type still throws ClassCastException at the cast. A test should check that invoke logs NameInputUpdated carrying the analyticsScope value with null params, and that it returns Unit.